Serializing a ClientKey currently does not skip its lazily built AES cipher and decipher, even though both properties are marked to be excluded. The serializer then tries to handle the lazy Cipher objects. Only the key data should be serialized.

ClientKey puts @UnsupportSerial on aesCipher and aesDecipher, but both are declared with "by lazy". With no use-site target, Kotlin applies that annotation to the property element, not to a JVM field. The only field these properties have is the hidden delegate field holding the Lazy. The serializer probably looks for the annotation on fields, so it never sees it, walks into the Lazy, and hits the Cipher. That either fails or writes state that cannot be restored.

I'll move the annotation onto the delegate with the @delegate: use-site target, so it sits on the field the serializer actually visits. Dropping the lazy delegate would also fix it, but then both ciphers would be built eagerly. I still need to check that UnsupportSerial's @Target allows FIELD and has runtime retention. I should also check other classes that annotate delegated properties the same way. A test should serialize a ClientKey after touching aesCipher and confirm the output holds only key, version, rawkey, td and ta, and that a round trip still encrypts correctly.